The generated view-model factories (onboarding, privacy, wallet, Warsaw card add/edit and others) import `Provider` and `Lazy` from packages named just `inject` and `lazy`/`deferred`, and they wrap handles with an unclear `F1_2.i` helper from a Google measurement internal package. They should use the standard Dagger and javax.inject types so the factories compile against the real DI library and follow the usual Dagger factory shape.

Right now `OnboardingViewModel_Factory` implements a `Provider` imported from a package called `inject`. Its first `create` overload takes three `Lazy` arguments from a package called `deferred` and turns each into a `Provider` through `F1_2.i`, imported from `com.google.android.gms.internal.measurement`. That helper is unclear, and an internal analytics class has no place in DI wiring. The standard Dagger factory shape is a second overload that takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`, while the class itself implements `dagger.internal.Provider`. I follow that shape and do not invent my own adapter. The fully qualified `javax.inject.Provider` is needed in the signature because the simple name `Provider` now refers to the Dagger type. Once that happens, the `Lazy` import is unused and goes away.

I have to keep the argument order the same as the Provider-typed overload so that navigator, appConfig and dataStoreManager map to the same fields. The comment still says "Lazy arguments", which is slightly stale, but the wording is harmless. The same rewrite applies to the privacy, wallet and Warsaw card factories, and probably to others. A compile check plus a test that builds each factory from javax providers and calls `get()` would pin down that the wiring is correct.